The bot's tab-list removal is copy-pasted in two places: the manual removal path in FakePlayerManager and the death path in ClaudeBotPlayer. Both build the same player-info-remove packet and send it to every connected player. Please consolidate this so both paths clear the tab entry identically and cannot drift apart.

Right now the manual removal in FakePlayerManager builds a ClientboundPlayerInfoRemovePacket from the bot's GameProfile id and sends it to every player in the server's player list. ClaudeBotPlayer's death handler repeats the same logic with level().getServer(). I'll put it in one package-private static helper on FakePlayerManager that takes the bot and reaches the server through bot.level().getServer(). That way it needs no server argument and works from either caller. A shared superclass method or a method on ClaudeBotPlayer is the other option, but the manager already owns the bot's lifecycle, with onBotDied and getBot. It fits better as the single place for this.

The call order in each path stays as it is. On death the tab entry is dropped after remove(KILLED). On manual removal it is dropped before discard. ClaudeBotPlayer no longer needs its List, ClientboundPlayerInfoRemovePacket and ServerPlayer imports, so those go. A test should check that both death and manual removal send exactly one remove packet per online player, carrying the bot's UUID.